The old page classes give their header-size constants numbered names (HEADER_SIZE1, HEADER_SIZE2) and in places hard-code offsets such as 12 or POS + 3 instead of using those constants. This makes the page layouts hard to read and easy to get out of sync. Each class should use one clearly named header-size constant, consistently.

In the mapper page, the header size is a private constant called HEADER_SIZE2, equal to 16. It is used to place the directory: the directory starts after the header at 4 bytes per leaf and is read from its end backward. The trailing digit carries no meaning. Each page class owns its own header constant, so I can rename this one to HEADER_SIZE. It is private and 16, so it hides the protected 12 inherited from OldLinkedPage, and unqualified uses here still resolve to 16.

I am making the same rename in the linked, B-tree and mapper-data pages. Where bare literals duplicate a header size, I replace them with the constant: 12 in OldMultiPage, and POS + 3 in OldBTreePage. The values stay the same, so the on-disk layout does not change. In OldMultiPage, HEADER_SIZE is the inherited 12, which matches the literal it replaces. A test should check that reading directory entries and continuation-page ints gives the same results as before.